The status panel's constructor builds its status-type list and its status-to-sub-status map with an explicit (ImmutableList<String>) cast on every ImmutableList.copyOf call. These casts do nothing. They clutter a block that maintainers edit whenever a status type or signal name is added. They may also draw redundant-cast warnings from the IDE or compiler. I'd like the construction cleaned up so it reads plainly, with no change to the entries, their order, or how the combo boxes behave.

In the constructor, the panel builds statusTypes with ImmutableList.copyOf over a String array. It then fills an ImmutableMap.Builder<String, ImmutableList<String>> with one put per status type. "<any>", "Messages", "Instrument", "RealTime", "Popup", "Temperature", "ToolGap", "AxialForce", "Geometry", "TestSteps", "Health" and "Test" each map to a list holding only "<any>". "Status" maps to a longer list that starts with "<any>" and includes signal names such as "TempData", "StaticTensionZData" and "MotorState". Every one of these copyOf calls is wrapped in an (ImmutableList<String>) cast.

The casts are redundant. ImmutableList.copyOf(E[]) is generic and infers E as String from the array argument, so its declared return type is already ImmutableList<String>. That matches both the type of the statusTypes field and the value type of the builder. The cast changes nothing at compile time or run time. It only adds noise to a block that already carries comments about ordering and key coverage. The likely reason the code looked like this is unclear, and it doesn't affect the fix.

I'll drop the casts and leave each call as a plain ImmutableList.copyOf(new String[]{...}). I considered switching to ImmutableList.of(...) with varargs, which would be shorter. I'm not doing that now because it widens the edit to every entry's shape. Keeping copyOf over an array keeps each entry's form the same for anyone diffing or extending the list. Adding explicit type witnesses would just bring the clutter back in another form.

On edge cases, I should confirm that inference still resolves correctly in both contexts. For the field assignment, the target type is ImmutableList<String> and the argument is String[], so there is nothing to get wrong. For builder.put, the parameter type V is fixed to ImmutableList<String> by the builder's declared type, so the argument types exactly. The map's keys, values and ordering stay identical. So do the comments explaining that index 0, "<any>", disables filtering, that statusTypeStatusHandler compares sub-status names against signal names ignoring case, and that every status type needs a key in statusToSubStatusListMap. Nothing else in the file should need to change. I should still check whether other panels build lists the same way and could take the same cleanup later.

This doesn't change behaviour, so a test should check that behaviour is preserved. Specifically, statusTypes keeps its element order with "<any>" at index 0, and every entry in statusTypes has a key in the sub-status map. The "Status" entry should keep its signal names in their current order with "<any>" first. The build should also compile without any new unchecked or redundant-cast warnings.